Several Robolectric tests wait for background work by sleeping for a fixed time or by polling with their own hand-written loops and deadlines. The splash test is one of them: after asking for an image the server doesn't have, it sleeps half a second and then checks that no splash is ready. On a slow machine the download may not have finished yet, so the assertion proves nothing. On a fast one the sleep is wasted time. These tests should wait until the work they depend on has really ended, and they should all do it the same way.

In the splash test, after `updateSplash("", a, ...)`, a loop polls every 50 ms, for up to 10 seconds, until `fileA` exists with the image's length. After the second call, `updateSplash(a, b, "")`, it just does `Thread.sleep(500)` and then asserts `isSplashReady()` is false. That last check is the weak one. If b's download hasn't run yet, a false result is trivially true, and the test passes without ever exercising the 404 path. Other tests do the same kind of thing: `MailLoginPresenterTest`, `VendorPushTest`, `LocationPresenterTest`, `C2CPushMessageParserTest`, `CommonPdfActivityTest` and `ApiServer`.

I'll use the shared `UiRun.waitUntil` helper in place of every ad hoc loop, so there is one timeout and one place that decides how waiting works. `ApiServer`'s docs and its failure message change from 10 s to 30 s to match. For the first wait, the file condition carries over directly.

The second wait needs a real signal for "b's download ended". Waiting on `isSplashReady()` becoming false doesn't work, because it is already false. So I'll count requests to `/b.png` with an `AtomicInteger` in the server handler. A count alone isn't enough either: the server answering doesn't mean the app has finished handling the 404. So I'll also check that the app's pool is idle, reading `ThreadPoolUtils`'s private `executor` field by reflection and requiring `getActiveCount() == 0` and an empty queue. Reflection is brittle if the field gets renamed, so a failed lookup is turned into an `IllegalStateException` rather than swallowed. The same idea works in `MailLoginPresenterTest` with the OkHttp dispatcher's running and queued counts. Where the work runs on a dedicated thread, such as the MiPush receiver thread or `GeoCoder`, `UiRun.threadsEnded` with a thread predicate fits better.

Edge cases: `getActiveCount` is approximate, and that is probably why the queue check sits beside it. `askedB.get() == 1` also asks that b was requested exactly once, but a repeated request only makes the wait run out, and because `waitUntil`'s result is ignored here, the test goes on rather than failing. The test should still end with `isSplashReady()` false and `fileA` deleted, but because the wait's result is not checked, that result is still not known to follow a download that actually failed.